The Robolectric test suite repeats the same plumbing in several places. ServiceTest, DetailsTest and HomeTest each keep their own private helper that reads a schedule's stored columns through getShedulerDetails. ServiceTest builds the activity named by a notification's tap intent by hand, instead of starting it the way the shared driver starts launcher taps. ListsTest writes out its own vertical touch sequence because the shared drag helper only moves horizontally. The test driver should cover all of these cases, so that each test reads as a user flow rather than repeated setup code.

AppDriver currently exposes openCtl(from), which takes an activity's nextStartedActivity, resolves its component class, builds it with Robolectric, sets it up and idles. launchCtl does not use this path for its first step. It builds StartLogo directly with Robolectric.buildActivity and then passes that to openCtl. ServiceTest needs to open whatever a notification's contentIntent names, and it copies the Class.forName and buildActivity dance inline. The logic for "start the activity this intent names" therefore lives in two places, and only one of them idles afterwards.

I'll move the core into a start(intent) function that resolves the component, builds the activity, sets it up and idles. openCtl becomes a one-liner over start(shadowOf(from).nextStartedActivity). To route launchCtl through start, its launcher intent needs an explicit component, so I set the class to StartLogo on it. start relies on intent.component being non-null, and the notification's saved intent already carries one, since ServiceTest reads its className today. With this, ServiceTest can write AppDriver.start(tap) and drop its Robolectric import path. I keep openCtl's signature so that existing callers don't change.

For drag, I add a dy parameter that defaults to 0f. Horizontal swipe callers keep working unchanged, and each move step interpolates y the same way it already interpolates x. ListsTest's hand-rolled scroll uses 30ms steps and the same end point. The shared helper uses 10ms steps with the up event at 110ms. I'm betting that RecyclerView still registers a 250px upward drag under that timing. The assertion that computeVerticalScrollOffset is greater than 0 will tell me if it doesn't.

The three private column readers differ slightly. ServiceTest's column returns getString(col), DetailsTest's row maps columns 0..10 with null turned into "", and HomeTest's status uses getInt(2). A single row(id) that returns all eleven columns as strings, with nulls as "", covers them all. Callers index into the result, and HomeTest parses index 2 with toInt. One edge case: column returned a raw, possibly null getString, while row yields "". The compared values are status and done flags, which are probably never null, so the assertions should read the same. Each call opens a fresh DbHelperNew and leaves the cursor unclosed, which matches the existing helpers.

What has to change elsewhere: delete the private helpers in ServiceTest, DetailsTest and HomeTest, or rewrite HomeTest's in terms of row. I also need to swap ServiceTest's manual activity build for start, and replace ListsTest's inline touch events with drag(rv, …, 0f, -250f). The existing assertions cover the result well: status columns after the service runs, the notification tap reaching MainDetailsActivity titled "RUNNING", and the list scrolling while the title stays on the main screen. Launch-based tests should also confirm that the explicit-component launcher intent still reaches MainActivity.